The two intent factory methods on MainActivity that open a spot from an article take a single spot code, yet their parameter is named in the plural. Callers reading the signature, and named-argument call sites, are misled into thinking a list or joined string is expected. Rename the parameter to the singular so the signature reflects that one code is passed, with no change in behaviour.

Both createArticleToMaasSpotIntent and createArticleToSpotIntent take a `String` called `spotCodes` and put it unchanged into the intent under INTENT_KEY_SPOT_CODE. Nothing splits or joins the value. The extra key itself is singular, so the parameter name is the only thing suggesting several codes. I'm renaming the parameter to `spotCode` in both functions and updating the `putExtra` calls that use it. Action, extra key and CLEAR_TOP flag stay as they are, so the intents come out the same as before.

In Kotlin, parameter names become part of the call contract when callers use named arguments. I still need to check for any call site that passes `spotCodes =`, including any in other modules, because that would stop compiling. Positional callers aren't affected. Since no runtime behaviour changes, a test only needs to confirm that the intent built still carries the given code under INTENT_KEY_SPOT_CODE with the expected action and flag.